MaterialRadioButton builds its Material theme tint list through helpers in an unclear class, `b_2`, called as `n` and `B`. Nothing at the call site tells a reader which theme colors are resolved or how they are blended. The radio button should use the standard Material color utilities by name. The colors it produces for each checked and enabled state must stay exactly as they are today.

`getMaterialThemeColorsTintList` resolves three theme attributes (2130903300, 2130903319 and 2130903342) into `n`, `n2` and `n3`. It then fills four state colors by blending over `n3`: `n` at 1.0 for the enabled and checked state, `n2` at 0.54 for the next, and `n2` at 0.38 for the two disabled states. The result is cached in `materialTintList`. The only problem is readability. `b_2.n` reads as "resolve a color attribute against this view" and `b_2.B` as "layer a color over a background at an alpha". The same cleanup is under way in other files, where opaque types are being swapped for `WorkSpec`, `ListenableFuture` and `KClass`.

I'm switching to `MaterialColors.getColor(View, int)` and `MaterialColors.layer`. The trap is argument order. The current helper takes (background, alpha, overlay), while `layer` probably takes (background, overlay, alpha). Each call must move the alpha to the end and keep `n3` as the background, or the blend changes without any error. The attribute IDs, alphas, `checkStateColors` and the caching stay as they are. A test should build the tint list under a fixed theme and assert all four state colors, so that a swapped argument fails the test.